The session that handles remote-control commands forwards each action to its owner object, and that owner's callback interface has been renamed. The call sites here still use the old method names, so the file no longer matches the interface. Several old names also misdescribe what they do: onFilter fills the server-state object, onItemsFilter fills the volume, onCredentials opens an app and shouldAbort requests the app list. Every action should reach the same handler, with the same arguments and the same replies, under the owner's current method names.

Today the session reads an action from the headers and calls one owner method per action. ServState fills a fresh PlayerStatus and serialises it into sendBuffer. Stop, OpenFile and OpenWebPage are handled first; OpenWebPage is skipped when Value is empty. For the Video and Music device types, a track starts with a TrackInfo built from the file name and duration. Pause, GetPlayingInfo (which fills an int[3] for duration, position and playing state), SetVolume, GetVolume (which fills an int[1]), Seek and ScaleMode follow, and ScaleMode only applies when isVideo is true. PlayURL goes to server.openPath and never reaches the owner. A later branch handles Stop with a fixed type of 0, PlayURL and UpdateMatrix with a MatrixInfo built from the headers. An app branch opens an activity from ActivityName and PackageName, or asks for the app infos.

The need is mechanical. The owner's interface now uses different method names, so each call here must point at the matching new one. The fill-style queries get names that say what they fill: server state, play info and volume. Opening an app and getting app infos get direct names. The playback notifications get names that are less clear, shaped by argument type, such as notifyIntB for stop and notifyTwoInts for seek. I keep them because they have to match the owner.

I update the call sites and nothing else. I considered a thin adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies for one interface. It also keeps misleading names like onFilter alive. Reply construction, header parsing, the Video/Music gate, the isVideo check on ScaleMode and the openPath route for PlayURL all stay exactly as they are.

The risk is in the pairing, not the logic. Stop appears twice, once with playType and once with the literal 0, and both must go to the same new method. Seek must keep playType first and position second. Opening an app must keep the activity name before the package name. The two filled arrays must still be read by index after the call, since the reply strings use values[0], values[1], values[2] and vol[0]. Setting the volume and setting the scale mode now go through similarly named single-argument methods, so I need to check each against the owner's declaration rather than guess from the shape.

Other places move with this. Whatever implements the owner type has to expose these names, and any other caller of the old ones needs the same update. That still needs a look across the project. The service callback is being adjusted in the same spirit for the player views. It sets statusListener and reporter instead of a shared callback field, and it uses the renamed track calls on the player control and the renamed scale-mode call on the video view, so the view classes must agree as well.

A test should drive each action through the session with a recording owner. It should assert which method was called and with which arguments, including the 0 passed by the second Stop. It should also check that an empty OpenWebPage value and a non-video ScaleMode produce no call. Finally, it should check that the GetPlayingInfo and GetVolume replies carry the filled values in the same fields and order as before.